The DTH plans screen, like several other activities, extends a base class named i_2 and calls opaque methods o(), m(), r(), p(). This makes the code hard to read and maintain. It should use a clearly named base activity and readable action-bar and up-navigation calls, with behaviour unchanged.

DTHPlansActivity extends i_2 from package g. It overrides o() to call onBackPressed() and then return super.o(). In onCreate it calls m().r(R.string.view_plans), m().p() and m().m(true). Going by how these are used, o() is probably the support-navigate-up hook, m() the support action bar, r() setTitle, p() show and m(true) setDisplayHomeAsUpEnabled. I should confirm that against the base class before renaming anything. The names say nothing to a reader, and the same pattern recurs in SelectUPIApp, FundTransfer, FundRequest, DTHWrongRecharge and others.

I'll switch the superclass to base.ActivityBase. I'll override onSupportNavigateUp() and keep its onBackPressed() call. I'll replace m() with getSupportActionBar() and use setTitle, show and setDisplayHomeAsUpEnabled(true). Every sibling activity gets the same edit so the obscure base has no remaining callers. ActivityBase must expose the same AppCompat methods, or the overrides won't compile. A test should check that the title reads "view plans", the up arrow is shown, and pressing up finishes the activity.